The individual steps of adding a shape tool (attaching it to pages, applying the add, redrawing the owning item, undoing) cannot be exercised on their own. Tests in the same module should be able to call each step directly, without opening them to outside callers.

Right now `AddShapeToolAction` keeps `attachShapeTools`, `applyAdd`, `redrawItem` and `undoAdd` private. A test can only drive the action through its outer entry points, so a failure cannot be traced to a specific step. The steps have behaviour worth checking. `applyAdd` builds a `DeleteShapeToolAction` for `shapeToolToAdd` and returns whatever `removeShapes()` returns, or false if that is null. `undoAdd` forwards to `updateAfterRedo()` on the stored `addAction`. `attachShapeTools` feeds the document's docs, or an empty list, into a `ShapeToolBatchFinder`. The sibling `AddExcerptedItemAction` has the same problem with `doInsert`, `canUndo` and `redoDelete`, so I'm loosening both classes together.

I'm choosing `internal` instead of making the methods public or adding a separate test hook. It opens them to tests compiled in the same module while keeping them out of other modules' API, and their logic stays exactly as it is. Calling the steps out of order becomes possible, so tests should pin that down. `undoAdd` before `applyAdd` should be a no-op, because `addAction` is still null. `applyAdd`'s boolean should follow the result of `removeShapes()`. After `applyAdd`, `freeUndo` should reach the stored action.